The image popup dialogs each have a public method named setmIvDivisionHor. Callers use it to switch the dialog to its second horizontal divider. The name reads like a setter for the main divider field, but the method shows v_division_hor2 and hides the main divider. The field holding that second divider is called mView2, which says nothing about what it is. I want the method and field names to say what they actually do, and the same in all four dialog classes, so that callers and maintainers stop misreading it.

Today setmIvDivisionHor in IosImagePopupDialog takes no argument. It makes mView2, the view bound to R.id.v_division_hor2, visible and sets mIvDivisionHor to GONE, then returns this for chaining. In practice that swap only lasts when no button is configured. The show/setLayout logic turns mIvDivisionHor back on whenever confirm or cancel is set, and an existing comment says so. The method name suggests it assigns mIvDivisionHor, which is the opposite of its main effect. mView2 is an opaque name for what is really a second divider.

I will rename the method to showSecondDivider, which says what it does, and rename mView2 to mIvDivisionHor2 so it pairs with mIvDivisionHor and its layout id. I am choosing a plain rename over changing behaviour. Making the swap survive setLayout would change how existing dialogs render. This change is meant only to clarify the names. The comment in setLayout that refers to the old method name gets updated to the new name, and the existing comments still describe the re-show behaviour accurately. IosImagePopupDialog2, IosImagePopupDialog3 and ImagePopupDialog have the same field and method, so I rename them the same way to keep the API consistent. The Javadoc in IosImagePopupDialog2 that mentions mView2 needs the new field name too.

Because the method is public, every caller of setmIvDivisionHor in the project has to move to showSecondDivider, and I still need to search for those call sites. Behaviour should not change. A test, or a quick manual check, should confirm two things. First, v_division_hor2 starts GONE. Second, calling showSecondDivider on a dialog with no buttons leaves v_division_hor2 visible and v_division_hor hidden, while a dialog with a button still ends up with v_division_hor visible after show().